The shared UI components file has no simple way to show a Material card that reacts to taps. Screens that need a tappable card must each call the experimental clickable Card overload themselves and carry their own opt-in annotation. We want one shared helper that takes a modifier, shape, elevation, click handler and content, so card styling stays the same everywhere.

This file holds small shared helpers such as timeAgo, plus layout and Text utilities. It offers nothing for clickable cards. In the Material library version we use, the Card overload that accepts onClick is marked ExperimentalMaterialApi, so every caller has to opt in. I would rather keep that opt-in in one place than spread it across feature screens. The helper is a thin expression-bodied pass-through: ClickableCard takes modifier, shape, cardElevation, onClick and content and forwards them to Card. It adds no defaults of its own, so callers choose shape and elevation explicitly.

The file needs imports for Card, ExperimentalMaterialApi, Shape and Dp. The callers that will adopt it are probably in other modules and still need a look. Because it is pure forwarding, a UI test only has to confirm two things: tapping the card calls onClick once, and the content is rendered inside the card.